The networking layer has two overlapping status vocabularies: a top-level `Status` with Loading, Success, Error, Exception and Else, and another using DATA_ERROR and FAILED. Callers mix them, which is confusing. Every result handler, including the delete-email confirmation, should use one status set owned by `Resource`, with no change in what users see.

Right now `onDeleteConfirmed` collects `deleteEmailRequest()` and switches on the top-level `Status`. Loading shows the loader. Success and Else both hide it and post `deleteConfirmedResult`, so Else counts as a completed deletion. Error and Exception both hide the loader and post the container's message, not `resource.message`, to `errorMessage`, falling back to an empty string. I want this behaviour to stay exactly as it is under the unified enum nested in `Resource`, mapping Error to FAILED, Exception to ERROR and Else to EMPTY.

The risky part is the name FAILED. In the forgot-password handlers the old FAILED meant a network failure and becomes NETWORK, while the old DATA_ERROR becomes FAILED. So FAILED in this file has to mean the data-error branch, which was Error before. Because this `when` is a statement, a NETWORK status would hit no branch here. I still need to check whether that case can reach this flow and what should happen if it does. The sibling OTP files need the same import and renames. A test should send each status and check `deleteConfirmedResult` and `errorMessage`, including the empty-string fallback when the container or its message is null.